The home-screen view holders set up click handlers that open detail screens, and each one first stores the new fragment or a casted MainActivity in a throwaway local variable used once. This adds noise across many holders. I want these handlers cleaned up into a consistent, tighter form, with no change in which screen opens or what data it receives.

In FilmChanelViewHolder the bind code builds the horizontal list and puts the channel's items into listMediaObjects. It then creates a ShowMoreClipObject in a local and appends it. The "more" click handler puts the item into a Bundle under Constant.KEY_CATAGORY, stores a new FragmentFilmCategory in a local, and passes it to MainActivity.showDetailScreen. Neither local is used again, so I can inline both: add the ShowMoreClipObject directly, and construct the fragment in the call itself.

The same pattern appears in ShowMoreHolder, HomeChanelHolder, HotCollectionObjectHolder, VideoChanelViewHolder, FilmHomeViewHolder and EventViewHolder. In EventViewHolder the single-use local is the cast activity, not the fragment. I'll apply the same inlining everywhere so the holders read alike. I won't add a shared helper. The bundle keys differ between holders ("catagori", "chanel", Constant keys), and FilmHomeViewHolder calls showTopScreen instead of showDetailScreen, so one helper would hide real differences. This is purely behaviour-preserving. The list order is the same, with the show-more entry still last, and so are the fragment class, bundle contents and cast. No new test is needed, though a manual tap on each "more" link and channel tile should still open the same screen.